The script opcode handlers do not agree on what the ScriptState fields are called. The widget context, the secondary-selection flag and the primary/secondary bounds each go by several names, so most handlers don't match the state class. They should all use one consistent set of names so everything compiles and reads the same way.

In ScriptOps, pushWidgetId reads state.currentWidget.widgetId. pushStringArrayElement picks between state.secondaryContext and state.primaryContext based on state.useSecondary. Other handlers each use their own pair for the same choice: useSecondaryContext, useAlternateContext, useAltBounds, alternate, useSecondaryFrame and so on. These are all one concept on ScriptState, which is a flag plus two Bounds objects that carry component and parentInterface. So the fix is a single naming: useSecondary, secondaryBounds and primaryBounds, with context for the current widget. I rename the field references in each handler. I don't add adapter accessors, because that would keep the split vocabulary alive.

The ScriptState fields themselves probably need renaming to match, and any remaining readers of the old names still need a look. The behaviour stays the same: the same ternary selection and the same stack arithmetic. A test should check that each opcode still reads the secondary component when useSecondary is true and the primary one otherwise, and that pushWidgetId still pushes the context's widgetId.